In the add-friend list, the relation badge shows up on rows whose user has no profile or no relation. Because rows are recycled while scrolling, a badge can also carry over stale data from another user. It should appear only when that row's user actually has a relation.

AddFriendAdapter's convert binds the name, then tries UserProfileManager.getProfile(item.id, true) and calls relation.setData only when profile?.userRelation is non-null. Nothing ever hides the relation view. A row whose profile is missing, has no relation, or throws during lookup keeps whatever state the recycled holder had. That might be the layout default or a previous user's relation. This is the usual recycling bug: every bind path has to set every view's state.

I'll reset relation to View.GONE before the try block and set it to VISIBLE inside the let, just before setData. Clearing the data through setData isn't an option, since it takes a relation object and there's nothing to pass. Resetting before the try means the catch path also ends up hidden without touching the catch block. A test should bind a row with a relation and then rebind the same holder with an item lacking one. After the second bind, the badge should be gone.